Redundant casts clutter the video detail code. The play-from list lookup in the tab listener casts to PlayFromBean, and the collect callbacks cast findViewById results to TextView, even though the types are already known. Remove these casts so the code reads cleanly and raises no redundant-cast warnings.

When a tab is selected, onTabSelected takes the selected position from the fragment's TabLayout, not from the nullable tab argument. It uses that position to index VideoDetailFragment.getPlayFromList, casts the element to PlayFromBean, passes its vod items to the detail adapter, and tells the presenter. The cast only compiles away cleanly if getPlayFromList returns a list typed to PlayFromBean. Probably it does, or is being made to, since the collect callbacks drop their TextView casts in the same spirit. I still need to check that accessor's return type. If it is a raw List, dropping the cast breaks compilation, and I would have to type the list rather than keep the cast.

The behaviour stays the same. The index still has to match the tabs, or get() throws, so that assumption carries over unchanged. The findViewById calls rely on the generic return type, which infers TextView from the assignment. A check here is a compile: the project should build and the warnings should disappear. A quick manual tab switch should show the episode list still updating.